The notification code passes raw integers for badge icon type and priority (1, -1). Readers cannot tell what level each notification actually gets without looking up the API values. The calls should say their intent by name, and every notification should behave exactly as it does today.

In NotificationHelper the builder gets setBadgeIconType(1) on the channel path and setPriority(1) for every notification. In FireBaseMessageType one message builder calls setPriority(-1). In NotificationCompat these values are BADGE_ICON_SMALL, PRIORITY_HIGH and PRIORITY_LOW. So I can swap each literal for its named constant and the behaviour stays identical. This is a readability change. It is not a change to how notifications look or rank. I am not adding local constants of my own. The library already names these values, and a second set of names could drift from the real ones.

I should search for other bare numeric priority or badge arguments elsewhere and convert them the same way. I am not touching the background check that sets the channel on each build. No new test is really needed. At most, a check that a built notification still reports the same priority confirms nothing moved.